Several add/edit screens (cars, practitioners, additive use, check items, and others) each handle server responses with their own copy of the same logic. The logic dismisses the loading dialog, checks whether `status` is "0", toasts `errorMsg` otherwise, and toasts a data-error message if parsing fails. The copies have already drifted. The save callbacks guard against a null response, but the detail-loading callbacks do not. I want one consistent way to treat these responses across the screens, so every screen reacts the same way to success, server errors, empty responses and malformed data, and a fix made once applies everywhere.

Right now each activity builds an anonymous `ResultCallback` and overrides `onSuccess`. Inside, it calls `LoadingDialog.dismissProgressDialog()`, reads `status` in a try block, and on "0" does the real work. On any other status it toasts `errorMsg`, and on an exception it toasts `R.string.system_reponse_data_error`. The save path (`editDetail`, and the inline callback passed to `addCheckRecord`) always does the same thing on success. It toasts `R.string.activity_add_or_edit_customer_7`, calls `setResult(222)` and then `finish()`. The detail-loading callbacks in this file and its siblings do not null-check `jsonObject`, so a null response falls into the catch and shows the data-error toast. The `editDetail` callbacks check for null explicitly and show `R.string.system_reponse_null`. That difference is accidental and comes from copy-paste.

I plan a `StatusCallback` subclass of `ResultCallback` whose `onSuccess` owns the whole envelope: dismissing the dialog, handling null, checking status, toasting the error message and catching exceptions. Subclasses only implement `onOk(JSONObject)`. I declare `onOk` as `throws Exception` so Gson and `getString` failures inside it reach the shared catch, and callers write no try blocks. For the save case I add a static factory, `StatusCallback.saved(activity)`, which returns a callback whose `onOk` toasts the saved message, sets result 222 and finishes. `editDetail` then becomes a single assignment, and the check-items screen passes it directly to `addCheckRecord`.

I could instead change `ResultCallback.onSuccess` itself to do the status check. But `ResultCallback` is probably used by other screens that read the response differently or need the raw object, and changing its contract would quietly alter them. A subclass keeps this opt-in. A helper method on `TornevelBaseActivity` is another option, but it would still leave the try/catch and the dialog handling in every callback.

The edge cases matter most. The dialog has to be dismissed before any branch, including the null branch, or the spinner sticks. The null case should show `system_reponse_null` for every caller, which is a small behaviour change for the detail loads: they move from the data-error toast to the null toast. `setResult` and `finish()` need an Activity, so `saved` takes the activity, not a plain Context. The now-unused `WinToast` and `R` imports in the touched activities deserve a look, though `ResultCallback` is still needed for the field type. Other screens with the same pattern should be converted in the same sweep.

A test should cover four cases. Status "0" calls `onOk` exactly once and dismisses the dialog. A non-zero status toasts `errorMsg` and does not call `onOk`. An exception thrown from `onOk` produces the data-error toast. A null response produces the null toast. For `saved`, the test should check that a successful response sets result code 222 and finishes the activity, and that a failed response does neither.